The profile editor still works against its own older parameter object, its own table model and a separate elevation-mode enum. The value editor panel edits the shared layer model instead. Because of this, the profile editor's two tables, its mode choice and its numeric fields do not read or write the data the rest of the layered-model workflow uses, and its range clamp and name sorting go through debug helpers. Please move the profile editor onto the same layer model, table model, mode enum and input-validation contract as the value editor panel, so both editors stay consistent.

Right now ProfileEditorWidget takes a FormModel. It builds its upper and lower JTables from ListTableModel wrappers over upperItems and lowerItems, and it fills the mode combo from ElevationMode2.values(). In the apply path it writes mode, spacing, depth, offset and elevation back onto that FormModel. After refresh it clamps values through DebugTool.clampValues between -888.0 and 888.0, and it sorts a list obtained from DebugTool.lookup. The value editor panel is already moving to LayerModel, DataTableModel, DepthMode and survey-based column limiting, so the profile editor has drifted onto a parallel path and edits different state.

The fix is to give the widget the same footing. The field and constructor take a LayerModel. The upper table wraps layerTable in a DataTableModel, and the lower table wraps summaryTable. I have to change this in all three places the tables are built: the constructor, the small refresh method and the full reload. If I miss one, one code path would quietly show stale data. For the mode combo I iterate DepthMode.values() and register the two cards under DepthMode.FixedElevation and FixedDepth descriptions. This only works if DepthMode carries those constants and a Description field the way ElevationMode2 did. That probably holds, but I still need to check. The card names must match the combo item strings, or cardLayout.show will find nothing.

For the apply step, the selected index maps into DepthMode.values() and goes to thicknessMode. Spacing, depth, offset and elevation fields go to velocityScale, thicknessOffset, thicknessLimit and fixedThickness. I keep the existing defaults and bounds from each extractDouble call: spacing 200 in 10..999999, depth 200 in -999999..999999, offset 0 in 0..999999, elevation 0 in -999999..999999. Only the targets change. This pairing of widget fields to model fields is not obviously the same as the value editor panel's. That panel sends its depth field to velocityScale and its elevation field to thicknessOffset. So I want a second look at whether the labels line up with the LayerModel semantics before I call it done.

For clamping, I could keep a helper that takes a raw values array. But LayerModel exposes a survey with limitColumn. Calling parameters.getSurvey().limitColumn(parameters.layerColumn, -888.0, 888.0, PolygonUsage.NotUsed) keeps the same range and matches the other panel exactly, so the behaviour can't diverge between the two editors. That needs the PolygonUsage import. The name list being sorted should come from AppContext.getInstance().namesFor rather than a debug lookup. It then reads from the same application state the rest of the UI uses, assuming namesFor returns a mutable list that Collections.sort can reorder. I should check that.

The overridden isComplete becomes validateInput. The @Override is there, so the interface this widget implements is probably being renamed as well, and the value editor panel is renaming its isInputValid the same way. Any caller still using the old name has to be updated together with this. It still just returns true. The constructor path with the stopped flag and the exception reporting through ExceptionMonitor stay as they are.

A test should construct the widget with a populated LayerModel. It should check that both tables show layerTable and summaryTable row counts after construction and after each refresh path. It should check that the combo lists every DepthMode description in order, and that selecting each one and applying sets thicknessMode accordingly. It should also check that out-of-range text in each field falls back to the documented defaults and bounds on the correct LayerModel property. Finally, the refresh-and-clamp path should leave layerColumn values within -888 to 888.